The title bar widget lets a screen set its right-hand text only from code, so a layout that places the bar in XML cannot word that text itself. Every screen that wants a label such as "Save" on the right has to add code just for it. Layouts should be able to give the right text directly as an attribute, app:right_txt, and have it show when the bar is inflated.

Right now the TitleBar constructor that takes an AttributeSet inflates LayoutTitleBarBinding and wires the back arrow through backLayer. It ignores the attrs beyond passing them to FrameLayout. So rightText stays at whatever the inflated layout gives it until a screen sets it in code. The fix is to read a custom attribute in that constructor with context.obtainStyledAttributes(attrs, R.styleable.TitleBar), put the string from TitleBar_right_txt into binding.rightText, and recycle the TypedArray. I could have added a setter and had each screen call it, but that keeps the problem, since the need is to declare the text in layout XML. The R.styleable.TitleBar entry with a right_txt attribute has to exist in the project's resources. Its format is probably string or reference so that string resources work, and that still needs a check. The change also needs imports for TypedArray and the app's R, plus a sentence in the class doc.

One edge case: when the attribute is absent, getString returns null, and setText(null) clears the text. That would overwrite any default text the inflated layout gives rightText, so I should confirm it has none. A later call from code still replaces the XML value, because the constructor runs first. This touches only the text. The right icon keeps its own hidden-until-used rule. A test should inflate the bar with app:right_txt and check rightText shows that string. It should also check the text is empty when the attribute is missing, and that the back arrow still behaves as before.